Links into the app (a job page, a search, saved or applied jobs, the site root) are not turned into in-app screens, and nothing lets tests exercise that mapping end to end. The app should open these links on the matching screen, send unknown links or missing jobs to a Custom Tab, and be testable through the real app graph.

The resolver I'm writing is an @Inject-constructed class that needs JobDetailSource and UserRepository. Its test runs under Robolectric against a stub API server, so it should get the real resolver from the application's generated component rather than construct one with fakes. For that, AppComponent needs a provision method, deepLinkResolver(), next to the existing tracker accessors, plus the import. Because the resolver has an @Inject constructor, Dagger can provide it without a new module. I'd rather expose it this way than build it by hand in tests, since the point is to check the wiring to the real job source.

The test should cover several cases. A job link with utm_source should fetch the job and carry the siteId taken from the host. An unknown job id should fall back to OpenInChromeTabEvent. A search link should carry its q and l values. The saved-jobs, applied-jobs and root paths should each map to their screen, and a link passed in the url extra, rather than as the intent's data, should resolve too.